The album adapter is hard to read. Parameters carry meaningless names like `i`: the bound row position in `onBindViewHolder` and the click callback, and the view type in `onCreateViewHolder`. There is a redundant `(String)` cast on the first album path, and a throwaway `TextView` local sits in the bind method. Anyone touching the album list has to decode these before changing anything. The adapter should read clearly, with descriptive parameter names and no needless casts or temporaries. Album list behaviour must stay exactly as it is.

In `onBindViewHolder` the position arrives as `i`. It indexes `albums` twice and is captured by a fresh `AlbumClickListener` on each bind. The first path from `getPaths().get(0)` is cast to `String` before going to Glide. The name text is set through a local `TextView` that only aliases `albumViewHolder.nameText`. `onCreateViewHolder` calls its view-type argument `i` too, and the `OnAlbumClickCallback` interface declares `onAlbumClick(View view, int i)`.

I plan to rename each `i` to what it is: `position` in bind and in the callback, `viewType` in create. I'll set the text directly on `albumViewHolder.nameText` and drop the cast. Dropping the cast only compiles if `getPaths()` is typed to return strings. It probably is, since other files in this cleanup drop similar casts on typed lists, but I'll check `FolderItem` before relying on it. Renaming an interface parameter doesn't affect implementers, so no caller has to change. The comment about the listener capturing the bound position still holds, so I'll keep it and just drop the stale `i` from it. I'll leave `rowView` as it is, keeping only the most recently inflated row, because that is outside this cleanup.

The existing edge case, an album with no paths throwing in bind, stays exactly as it is. A test should confirm that binding a row loads the first path, shows the bucket name, and that tapping the card reports the same position to the callback.